Double-tap protection on buttons is spread across several static helpers in different utility classes: AppUtils, StringUtils, ViewUtils and CommonUtils. Each takes the view as an argument. Call sites should use one consistent, concise way to guard a view against rapid repeated clicks. That cuts duplication and keeps the behaviour uniform across screens.

In TaxInvoiceFilterDialog, the date-period button gets its click handling through AppUtils.setOnSingleClickListener(binding.datePeriod, PeriodListener(this, 1)). This happens after the base adapters are set, just before the button is made visible. The other screens use setOnSingleClickListener, setOnSafeClickListener or setSafeOnClickListener on various util classes for the same purpose. I want every one of them on the single throttledClick extension from com.base.app.Utils. I'm not writing a new wrapper, because that would add yet another variant. Here I call it on binding.datePeriod with a lambda that forwards the view to PeriodListener(this, 1).onClick(it). The listener class and its index stay as they are, so behaviour should carry over.

I need to check that throttledClick's throttle window matches the old helper's window. Otherwise repeated taps behave differently. The AppUtils import goes away here, but only if nothing else in the file still uses it. The same swap applies to the other dialogs and activities. A test should confirm that one tap on the date-period button reaches PeriodListener and that a quick second tap is ignored.